In the language selection screen, the callback that checks the selected-language count uses the implicit name `it` and redundantly declares it as `it ->`. That makes the min/max selection rules harder to read. The parameter should have a descriptive name, with the behavior left as it is.

In the MULTI_LANG_SELECTION branch, the lambda passed to homeViewModel.fetchLanguageList declares its parameter explicitly as `it ->`. That is legal but pointless, and Kotlin tooling usually flags it. The body then checks `it.size` against two bounds. One is `<= 1`, which blocks removing the last selected language. The other is `>= 5`, which blocks adding a sixth. Both depend on the model's `languageStatus == 1`. Because the parameter is called `it`, a reader has to guess that it holds the currently selected languages. The comments suggest that, but the name does not.

I'll rename the parameter to `selectedLanguages` and use that name in both conditions. The alternative is dropping the `it ->` and keeping the implicit `it`, which removes the warning but leaves the meaning unclear. This is only a rename, so the bounds, the snack messages and any later branches stay as they are. No test should change. Existing behavior around removing the last language and adding past five should still hold.